The lyrics panel code is hard to read. Its parameters and locals carry names that say nothing, such as baseTimelyric, str, obj2, textView2, textView3, lyricLine2, i2, and bare f and i in the helper methods. Anyone changing how the previous, current and next lines are shown, or how sung words are highlighted, has to trace each variable by hand first. I want every name in this class to say what it holds, with behaviour left exactly as it is. The parser, title cleaner and lyric model classes should get the same treatment.

updateLyrics takes the panel and the lyrics and reads the playback position from the panel's clock. It finds the line index with findLineIndex and fetches that line with getOrNull. It then works out how many words count as sung. A line index plus that count form a key, and if the key equals lastKey the method returns early. Otherwise it stores the key and fills three views. The previous line's text goes in one, or an empty string. The current view gets one of three things: a spannable in which words with an index below count carry an activeColor span, the plain text when the line has no words, or "♪" when there is no line at all. The next line's text goes in the last view, or an empty string. dpToPx scales by display density, and createLineView builds a centered, padded TextView.

The logic is sound. The problem is only the vocabulary. The parameters are named lyricsPanel and baseTimelyric. The line index sits in a local that reuses the method name findLineIndex. The key is called str, the current text obj2, and the views textView, textView2 and textView3. The neighbouring lines are lyricLine2 and lyricLine3. Reading the method means keeping a mental table of which number belongs to which role. So I rename the parameters to panel and lyrics, and the locals to lineIndex, key, previousView/previousLine, currentView/currentText and nextView/nextLine. The loop's i + 1 becomes next. In the helpers, dpToPx takes dp, and createLineView takes sizeSp and color and returns view.

I keep the change to names alone. The code invites more: the magic 17 and 33 could become named constants, the getOrNull calls could be folded into a helper, and the raw ArrayList and Object types could be tightened. Each of those adds a new name or shifts types and behaviour in ways that need their own review. The existing comments already explain that 17 is CENTER and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. A rename-only pass stays easy to verify line by line. I also keep i as the word counter, because its comparison with count is the heart of the highlight rule. Renaming it would blur that next to the comments that refer to it.

The risks are small but real. A new local must not shadow a field or another local. key, lines, lineIndex and next are all fresh within the method, and panel.lastKey is still reached through the parameter. Parameter names on public static methods do not affect Java callers, so call sites need no edit. I still want to check the hidden middle of the method, where count is computed from words. Any use there of the old names, findLineIndex as a variable or lyricLine, has to stay consistent. lyricLine itself keeps its name.

The same pass covers the other classes. In LyricsParser, jSONObject becomes root, j/j2/string become startMs/endMs/text, and the word loop uses w, wordStart, wordEnd and wordText. TitleCleaner's s2 through s6 become names for each cleaning step. The LyricLine constructor parameters mirror its fields. The search variables in Lyrics.findLineIndex become lo, hi and mid, with the overflow comment updated to match.

Since nothing should change in behaviour, the tests should pin the observable output around updateLyrics. The panel should skip work when the same line and word count repeat. It should show empty strings for a missing previous or next line, and "♪" when the position is before the first line. On a line with word timings, exactly the first count words should carry the active colour span, and a line without word timings should show its plain text. For findLineIndex, tests should check that it returns -1 before the first start, picks the last line whose startMs is at or below the time, and handles exact boundaries.